The "upload only on Wi-Fi" setting isn't honoured properly. Captures get uploaded whenever the phone's Wi-Fi radio is switched on, even if the device isn't joined to any Wi-Fi network and the data actually goes over mobile data. Users who pick Wi-Fi-only want to protect their cellular allowance, so uploads should start only when the active connection really is Wi-Fi. With Wi-Fi enabled but traffic on cellular, nothing should upload. The upload test should check this exact case rather than just switching the radio off and on.

I think the current Wi-Fi-only gate in CaptureService decides from WifiManager, which is why it imports that class. That answers whether the Wi-Fi adapter is enabled, not whether traffic is going over Wi-Fi. A phone with Wi-Fi switched on but not associated, or one that has fallen back to cellular, passes the check and uploads over mobile data. That is exactly what the setting is meant to prevent.

The question that matters is what transport the active network uses. I plan to ask ConnectivityManager for the active network and its NetworkCapabilities, and to allow the upload only when those capabilities report TRANSPORT_WIFI. A missing active network or null capabilities should count as not on Wi-Fi, so uploads are held back when there is no connection at all. I could instead check the deprecated active network info type, or keep WifiManager and also check its connection info. The capabilities check is the current API and answers the real question directly, so I'll use it. Once nothing else in CaptureService uses WifiManager, that import can go. The token check stays as it is: without a token nothing uploads, whatever the network.

The test in UploadsTest needs reshaping. Today it toggles setWifiEnabled between false and true, which would still pass against the radio-based check. Instead I'll leave Wi-Fi enabled the whole time and, on each pass, give the active network either cellular or Wi-Fi capabilities through the ShadowConnectivityManager and ShadowNetworkCapabilities shadows. The assertion stays the same. The Drive-start log line from CaptureService should appear only on the Wi-Fi pass, where the upload then stops at the missing refresh token. The test name and comment should say "off Wi-Fi" rather than "Wi-Fi off", so they match the new meaning.

What the test must pin down is the case the old code got wrong. With the radio on and the transport cellular, no upload starts. With the transport Wi-Fi, the upload starts. I'll also clear the log between passes so one pass's output can't satisfy the next.